The model classes carry accessors, setters, helper methods and constructors that nothing in the project calls. One example is the lock class's no-argument constructor, setters, getLockTime and isHeldBy. This dead surface makes the API look bigger than it is and has to be maintained for nothing. The goal is to trim each class to what is actually used.

RecordingLock currently offers a no-argument constructor, setters for user, deviceId and lockTime, a getLockTime getter and an isHeldBy(user, deviceId) check built on Objects.equals. As far as I can tell, every caller builds the lock through the three-argument constructor and reads it only through getUser and getDeviceId. The rest looks like bean-style boilerplate that never got used. I'm dropping it rather than leaving it in, because unused setters suggest the lock can be changed after creation, which no caller relies on. The same kind of pruning goes into AuditMessage, SimpleRecording, RecordingFile, TextBlockDocument and several enums.

The risky part is reflection. The class is Serializable, and a serializer or mapper might need the no-argument constructor or the setters, so the serialization path still needs a look. The lockTime field stays, even without a getter. Once isHeldBy is gone, I need to check whether the Objects import is still used, for example by equals or hashCode in the rest of the class, and remove it if not. A test should create a lock, serialize and clone it, and confirm user and deviceId come back unchanged.